Deleting records through DataAccess with positional args (instead of named params) does not work correctly. The where-clause values come from the args, but the delete loop still reads them from params, and the pre-delete file scan and record count are based on params too. Deletes by args should bind the resolved values, run once, and clean up the matching files. Separately, the affected-row count should start at zero rather than -1.

Right now the delete path resolves the where clause through SQLResolver, which takes both params and args. It then pulls every bound value from params.getValues(field)[i]. It also sizes the loop with getNumberOfRecords(whereFields) and scans files with scanNeedDeleteFiles(where, whereFields, 1). When the caller supplies args, params probably holds nothing for those variables. The value lookup then fails or binds the wrong thing, and the file scan misses the rows that will be deleted.

I'll compute a byArgs flag from args being non-null and non-empty. When it is set, the file scan uses the overload that takes the resolver's getPreparedValues() array, and the record count falls through to 1 unless multitermSize is set. Inside the loop, each placeholder binds getPreparedValues().get(index) before index is incremented. I keep the params branch as it is. params.getValues(field) is still called in args mode, so I need to check that it tolerates missing fields. I'm also changing the rows default from -1 to 0. A test should delete by args and check the deleted rows, the cleaned-up files, and the returned count.